Syncing default-attention public accounts requests the same data on every pass of its paging loop, because the request never says which page it wants. The sync should walk through the pages one after another, so that every page comes back rather than the first one repeated.

In sendDefaultAttentionPublicRequest, pageNo starts at 1 and the loop repeats while handlexDatadStatus returns true. The only thing sent to the server, though, is PAGE_SIZE and lastVersion through syncDefaultAttention, so pageNo serves purely as a counter. Unless something inside the processing moves lastVersion forward, every pass asks for the same slice. That can return duplicates, miss later pages, or loop for as long as the server keeps answering "more". The attention-public request has the same flaw, so I'm fixing both together.

The fix is to carry the page number down to the server. syncDefaultAttention and syncPublicAttention each take a pageno and put it in the params as a string next to pagesize. Both loops then pass pageNo. I'm keeping lastVersion as it is, because the server probably still needs it for incremental sync. I still need to check the other callers of these two methods. A test should check that pages 1, 2, 3 are sent in order and that the loop stops when the server signals the end.